The library screen's code has fallen out of step with its layout binding and helper classes. Several collectors and click handlers point at views or constructors that the current ActivityLibraryBinding does not provide. The screen should build and behave as before: the header button opens its action, scanning sections redraw, source availability toggles the server card, and movie and show totals appear in the header.

In MelreLioLibraryActivity, the view with id 2131296417 is bound through ViewClickBinder to an ActivityClickListener from the home package. The sections collector is launched as SectionsCollector(this, null), and the meaning of that second null argument is unclear. Related collectors refer to emptyView, cloudButton, tvMovieTotal, tvTvTotal and emptyHint, none of which appear among the binding's constructor fields. I plan to route the click through LibraryActivityAction(this, 0), invoked inside a lambda, so that the handler lives with the other library UI actions. SectionsCollector becomes a one-argument suspend function over the activity. It collects libraryScrapeService.scanState into SectionIdsCollector, so the null disappears.

I also need to move the collectors onto the binding's actual fields: cloudEmptyText, serverCard, remoteServerSubtitle, serverNameText and sectionsEmptyText. Totals will go through bindBadge. headerLayout and statsContainer are not constructor fields, so the binding will look them up under the root by id. If either id is missing from the layout, the lookup probably returns null even though the field is marked non-null, and I still need to check that. A test should pin down a few things. Clicking the bound view runs the action. A change in scan ids redraws the list. With no supported sources, serverCard is disabled at 0.5 alpha.